The leave request screen's click and response handling is hard to read because of misleading names. The method that lists leave categories is called as if it picked photos, and a comment has to apologise for that. A throwaway `target` variable in the click handler adds nothing, and the response handler collects its user-facing text in a one-letter variable. I'd like these names cleaned up so the code says what it does, with no change in behaviour. Future maintainers of this screen shouldn't be misled or need explanatory comments to follow it.

Right now `onClick` declares a `TextView target` up front. In the start and end time cases it assigns `startTimeView` or `endTimeView` to it and then immediately passes it to `showDateTimePicker`. Nothing else reads `target`. The type dropdown case calls `showPhotoChooser()`, and the comment beside that call says that despite its name the method lists leave categories. The method itself returns early if `AppCache.attendanceCategories` is null or empty, and otherwise builds a list of category strings. So the name is simply wrong, and the comment exists only to make up for it.

The fix is renaming, not restructuring. I'll rename the private method to `showLeaveTypeChooser` so it matches what it shows. With the name now accurate, the apologetic comment goes away. The method is private, so its only callers are in this class. There are two: the click handler and the `REQUEST_GET_LEAVE_CATEGORY` branch of `onMessageReceived`, which calls it again after the categories come back. Both calls need the new name. The Javadoc saying it does nothing while no categories are cached is still true and stays.

For the time pickers I'll pass `startTimeView` and `endTimeView` directly and drop the `target` local. I could have kept a local and shared one `showDateTimePicker(target)` call after the switch. That would need a null check for the other cases, though, and would read worse than two direct calls.

In `onMessageReceived` the variable `t` holds whatever text ends up in `showMessageDialog`. That's either an error message from the response or the submit-success string. I'll rename it to `message` at every assignment: the leave model, category, teachers, OA URL and submit branches. I'll also rename it in the final `if (message != null) showMessageDialog(message)`. The logic stays exactly the same. It starts as null, each branch may set it, and the dialog appears only when it is non-null. The catch block that only logs is untouched. I need to check that no other local or field called `message` is visible in that method. The `msg` parameter is a different name, so that one is fine.

Edge cases are limited because behaviour must not change. The early returns in the renamed method still handle missing or empty caches. In the type dropdown click, the fetch-then-return path when categories aren't cached is also unchanged. Because the method is private, no outside code or layout XML can refer to it. Even so, I'll do a quick search for `showPhotoChooser` in case reflection or a string reference exists.

There's little new for a test to pin down. The useful checks are regression ones. Tapping the start and end containers should still open the picker bound to the right view. Tapping the type dropdown with categories cached should show the chooser. With nothing cached, it should trigger the fetch, and a successful response should then show the chooser. A failed response on any request should show the response's error message, and a successful submit should reset the form and show the success string.